Game release bookkeeping is split today: the files of a downloaded game are handled by one cache helper, while the record of which release was downloaded lives in a second, separate one. The data verification service and the download service both have to talk to both, so the two can drift apart. I want a single game cache that owns both the files and the release records. Downloads and the server's outdated-game check should then always agree on what is on the device.

The data verification service currently asks GameCache2 for the list of game releases and sends it to the server, sending an empty list if that comes back null. It stores the verification time through GameCache2 whether or not the result is null. For each game the server reports as not up to date, it deletes the files through GameCache.deleteGame and then marks the game outdated through GameCache2. The sync date is saved through SyncDates with sharedPrefsHelper, and only when a result arrived. Every path counts down the latch once.

GameCache is gaining the release records, kept in its own "game_cache" preferences, along with getGameReleases, markGameOutdated, setVerificationTime and saveDownloadedGame. So in this service I point every GameCache2 call at GameCache and drop the GameCache2 import. Keeping GameCache2 as a thin wrapper would preserve the split I want gone. The download service needs the same switch for saveDownloadedGame. At the same time I move the Logger import to app.log, use SyncHelper from com.galvibex.android.app.common for the sync date, and pass the preferences field instead of sharedPrefsHelper. Where that field comes from, and that it fits what saveSyncDate expects, still needs a look. Every other GameCache2 user has to move as well before the class can go.

The new getGameReleases builds a fresh list, so it probably never returns null. The null guard stays because it costs nothing. The order of deleting the files and then dropping the record stays the same. A test should pin these down. An outdated game loses both its directory and its release record, and does not appear in the next getGameReleases. An up-to-date game is left alone. A null result still stores the verification time but not the sync date. The latch is released on success, on a null result and on error.